The extended status message still imports PreferenceHelper from the old prefs package. It writes the device info and buds info preferences through calls that the current helper does not use: a string write for the message revision and buds-specific putBudsString/putBudsBoolean variants. Other message classes already use app.preference.PreferenceHelper with plain putInt, putString and putBoolean. This class should do the same, so it builds against the current helper. The stored keys and values must not change, because other code reads them back, for example the revision as an int.

Right now ExtendedStatusMessage imports prefs.PreferenceHelper. It stores the message revision with putString, passing ByteUtils.unsignedValue(this.revision). The noise control string and the four boolean flags go through putBudsString and putBudsBoolean under the "preference_buds_info" group. Block touch, spatial audio, head tracking and spatial audio support are the four flags. Elsewhere the helper has moved to app.preference and exposes generic typed setters. For example, AncSetMessage switches its noise control write to putString on the same key. TouchUpdatedMessage reads the revision back with getInt on "preference_device_info.message_revision" and compares it with 4. So if the revision is written as a string, that int read probably finds the wrong type, and the revision-dependent touch decoding would break.

The fix is to switch the import to app.preference.PreferenceHelper and map each call to its typed counterpart. The revision becomes putInt, noise control becomes putString, and the four flags become putBoolean. Group names and keys stay exactly as they are, so existing readers keep working. I'm not renaming the method or reading from a cloned snapshot, as the other ExtendedStatusMessage variants do. Here the values come straight from welmeBex, and I leave that untouched to keep this a pure helper migration.

I'll search for any remaining prefs.PreferenceHelper imports and leftover putBuds* calls. After the migration, a test should save preferences from a message with a revision byte above 127. It should check that getInt on the revision key returns the unsigned value. It should also check that each buds key holds the typed value taken from welmeBex.